Views in the ware detail area still import ServerInfoVO and WareBizDisplayVO from the shared business.dto package, and AutoChangeLineViewGroup from the category-page home views. These now live in the ware detail API (extendinfo, baseinfo) and the waredetail.view package. Every consumer needs to point at the new locations so the project compiles.

This view imports ServerInfoVO and WareBizDisplayVO from com.wm.priberix.business.dto, and AutoChangeLineViewGroup from com.wm.priberix.views.categorypage.home. Those types now sit in the ware detail modules: ServerInfoVO under waredetailapi.extendinfo, WareBizDisplayVO under waredetailapi.baseinfo, and the line-wrapping group under waredetail.view. If the old classes are gone, these imports stop compiling. The fix is to repoint the imports. I won't add type aliases or re-export shims in the old package, because a second copy of each class would let callers drift apart. The class bodies stay as they are, since only the package changes and the class names do not.

The same retargeting has to reach every other consumer: the evaluation views, the search page, the promotion pages and the ButterKnife binders. One sibling import points at com.priberix.waredetailapi.extendinfo.WareDetailExtendBean, without the wm segment, and I probably need to check it. There is no behaviour to test. A clean compile, plus checking that layouts referencing AutoChangeLineViewGroup by its fully qualified name in XML are updated too, is what matters.